In the frame's dispatch code, the dispatchEvent case copies the main form into a throwaway local before it casts the arguments. The other frame classes have the same habit. The handlers should call the main form directly instead. This makes them shorter and consistent with the cases that already do so, with no change in behaviour.

In case 13 of GainMealButtonFrame, the code assigns this.mainForm to a local GainMealButton variable. It then casts the four arguments one at a time, and each failed cast throws a WrongType naming dispatchEvent and the argument position. The local is used only once, at the end, to call dispatchEvent and map the boolean result to Boolean.TRUE or Boolean.FALSE. The alias adds nothing. I will drop the local and call this.mainForm.dispatchEvent directly. The other frame classes are getting the same cleanup for their form environment and dispatch cases.

The one behavioural point to check is the read order. The field is now read after the casts instead of before them. Nothing between the two points appears to reassign mainForm, so the call still lands on the same object. The WrongType messages, their argument positions and the Boolean mapping are untouched. A test should confirm that a valid call still returns the dispatchEvent result as the shared Boolean constant. It should also confirm that a bad argument still raises WrongType with the same position.